The regex-matching branch of ActionThunk casts its first argument to an unclearly named internal regex wrapper, reads its raw field, and builds a custom match object by hand. It should work with a standard Kotlin Regex and return that Regex's own match result, so callers get a normal match type.

In case 1, ActionThunk casts `first` to `ga.i_2`, pulls the underlying `Pattern` from its field `a`, and runs `matcher.find(0)` against the `SpannableString` in `second`. No match gives null. A match gives a hand-built `ga.f_2(matcher, input)`. This ties the thunk to an opaque wrapper and its private field. The callers that build the thunk probably now pass a `kotlin.text.Regex`, so the cast has to follow. I'll get the pattern through `regex.toPattern()`. On a match I return `regex.find(input, 0)`, which gives the standard `MatchResult` and avoids wrapping the matcher myself.

I'm keeping the `find(0)` pre-check and the null path so behaviour on no match stays the same. That costs a second search, which I accept for now. Since both searches start at index 0 on the same input, the result should match the first hit. Code that consumed `ga.f_2` and the places that construct this thunk still need a look so they expect a `MatchResult`. A test should cover both paths: no match returns null, and a match at a non-zero position returns a `MatchResult` with the right range and groups.